When a reader picks a translation language from the article menu, the article is always reopened. On screens that can show the translation themselves, the picked language should go to that screen, so the reader gets the translation in place instead of a fresh article load.

Today TranslateClickListener builds a TranslationLanguagePicker, sets its article and viewMode, and always gives it its own listener. That listener returns early if article is null, and otherwise calls dialog.presenter?.openArticle with the article id, or getArticleId(), and the footer number. So the translate item can only mean "reopen the article". A screen that shows translations itself, like the popup menu the article presenter now opens, has no way to get the pick.

I'm letting ArticleDialog carry an optional translationListener. The click listener uses it when it is set and keeps the reopen lambda as the fallback. This keeps existing callers unchanged and avoids a separate listener class for each screen. Where the pick is remembered as the translation language is not shown here, so I still need to check that it happens the same way on both paths. Tests should confirm that a set translationListener receives the pick and openArticle is not called. With no listener set, openArticle should run as before, and a null article should still do nothing.